The marketing campaign detail screen still talks to the server through the old per-screen request helper. It does this for loading the activity detail, saving it, stopping it and counting matched customers. It should go through the shared business manager layer like the rest of the app, so that failures surface as the app's normal exceptions rather than being handled ad hoc. Also, when a campaign is saved or stopped successfully, the screen should tell whoever opened it, so the list can refresh. The subclass hook for the selected-customer count has a vague name and should read clearly.

Right now the four background tasks in MarketingCampaignDetailActivity each call CommonRequest.getInstance(this). StopActivityTask calls stopMarketActivity with type, the activity id and a hard-coded operaType of "close". The detail loader calls getMarketActivityDetail(type). The save task calls saveActivity(type, activityDetail). The strategy-count task serializes its request with GsonHelper and calls getStrategyNum(body). None of these performTask methods declare NdException. So any network or server error either goes through whatever CommonRequest does internally or gets lost, instead of reaching the UIAsyncTask error path.

I want every task to go through ManagerFactory.getBusinessManager() and to declare throws NdException, so the base task class can show errors the same way it does elsewhere. Detail loading maps straight onto getActivityDetail(type), and strategy counting onto getStrategyNum(body). The body is built with JsonUtil.getGson() so the shared Gson configuration is used rather than the separate GsonHelper. For stop, executeTask(activityDetail.getId()) closes the activity by its id. That makes the operaType field and its "close" constant unnecessary, and a short comment saying what stop means is enough. For save, buildActivityLink(type, activityDetail) does the work. Neither of these manager calls is used here for a return value, so both tasks return the activityDetail they already hold. The onSuccess code expecting a JsActivityDetail keeps working, though I need to check that it doesn't rely on fields the server used to send back. I also still need to confirm that the manager methods have exactly these signatures and throw NdException. I could have changed CommonRequest's internals and left this screen alone. But the rest of the project is moving to the manager layer, and the exception contract only works if the tasks declare it.

When save or stop succeeds, the screen closes inside the success dialog's onDismiss. The caller gets no signal, so it can't tell a completed save from a back press. I'll call setResult(RESULT_OK) just before finish() in both places. That way the launching list can reload only when something actually changed. Cancelling or backing out leaves the result at its default.

The protected hook onExtraAction(String persons) is empty in this base class. It is called only after the customer-picker result comes back, with the picked count as a string. I'll rename it setSelectedCustomerCount. That breaks every subclass that overrides onExtraAction: an override with @Override will fail to compile, and one without it will silently stop being called. So I have to find and rename all of them. The call site keeps passing String.valueOf(customs.size()).

There are a few edge cases. In the strategy-count task, appointCustoms stays null when no customers are appointed, and JsonUtil's Gson has to treat a null list the same way GsonHelper did. If it serializes nulls differently, the request body changes. getStrategyNum may now return null or throw. If it throws, the NdException path covers it. If it returns null, the call to result.getActivityNum() would crash, which is worth checking against the manager's contract. The imports for NdException, JsonUtil and ManagerFactory are needed. The CommonRequest and GsonHelper imports may become unused and should be cleaned up if nothing else in the file uses them.

Tests should check several things. Stopping calls executeTask with the activity's id and then finishes with RESULT_OK once the dialog is dismissed. Saving does the same via buildActivityLink. A thrown NdException reaches the task's error handling and doesn't finish the activity. The strategy request body keeps the same JSON as before. Subclasses receive the selected count through the renamed hook.